The Sweden registration router no longer builds, because the bundle data classes it constructs have renamed constructor parameters. CountryListBundleData now takes isPhoneNumbersVisible, and PhoneNumberVerificationBundleData now takes isUpdateIncompleteAccount. The router has to be brought in line so that country list and phone verification navigation keep working.

SwedenRegistrationRouter builds two screens with named arguments. It passes isPhoneCodeVisible into CountryListBundleData and isIncompleteAccountRegistration into PhoneNumberVerificationBundleData. Both bundle classes have since renamed those parameters, so the named-argument calls no longer compile. The Norway router builds PhoneNumberVerificationBundleData the same way and needs the same rename. That router also gets the update-incomplete-account router from DI by tag instead of arg. I should check whether Sweden resolves IUpdateIncompleteAccountRouter the same way and update it if it does.

I only change the argument names at the call sites. The router's own method parameters keep their names, isPhoneCodeVisible and isIncompleteAccountRegistration, so callers and the interface stay as they are. Renaming those too would spread the change for no gain. The values passed through do not change. A test should check that the bundles reaching the navigator carry the booleans they were given for both true and false: the country list visibility flag and the incomplete-account flag on phone verification.